Every implementation of MediaRepository has to write two copyMediaFiles methods, even though the documentation says the overloads differ only by the progress callback. The plain copy should behave exactly like the progress-reporting copy with progress ignored, so the two cannot drift apart.

Today the overload of copyMediaFiles without a callback (mediaFiles, sourceFolderId, targetFolder, returning Result<Unit>) is abstract. Each implementer, including MediaRepositoryImpl and probably any test fakes, must supply its own body. The interface's own comment says the overloads differ only by the progress callback, so a second hand-written body adds nothing and can diverge. I want to give the plain overload a default body in the interface that forwards the same three arguments to the callback overload with a no-op lambda, and returns its Result unchanged. A separate helper function would be the other option, but a default body keeps callers untouched.

I need to confirm that the trailing lambda `{ _, _ -> }` resolves to the callback overload and not back to itself, which would recurse. That means the callback's parameter list must take exactly two arguments, and I still need to check that. Existing overrides in the repository implementation or in fakes stay legal, but they should probably be removed so the forwarding is the single path. A test should use a fake that implements only the progress overload. It should pin that calling the three-argument form passes the same files, source folder id and target folder through, and returns that overload's Result, success or failure alike.